Several fund and trade query screens write out fully qualified class names inside their nested listener and callback classes. Examples are com.fennovik.android.phone.request.RequestCallback, com.fennovik.common.protocol.service.NetMsg, com.fennovik.common.protocol.AProtocol, android.app.Activity and android.widget.AdapterView. This makes the signatures long and hard to scan, and it breaks from how the rest of each file refers to types. These classes should read like ordinary code, naming their types by short name through the file's imports. No behaviour should change.

In this activity the nested classes FundDealQueryListener and RequestResultListener both extend com.fennovik.android.phone.request.RequestCallback<FundNewCJCXListActivity>, spelled out in full. Their constructors take an android.app.Activity. Their onSuccess and onShowStatus overrides take com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol by full name. DealItemClickListener implements android.widget.AdapterView.OnItemClickListener, and its onItemClick takes android.widget.AdapterView<?>. The rest of the file already imports what it uses, such as Context, Color, View, Button, FundRequests and ScrollListView, so these inline names are the odd ones out.

Nothing is broken at runtime. The cost is readability and consistency: the signatures are noisy and the override parameters are hard to take in at a glance. The same pattern appears in sibling activities, for example the risk-info callback in FundDSDEActivity, the holdings handler in MyFundFECXActivity, and the quota callbacks in JY_RZRQ_EDCXActivity. So I want to treat it as one cleanup across those files, not fix this one alone.

The fix is to add imports for Activity, AdapterView, RequestCallback, AProtocol and NetMsg, then use the short names in the nested classes. Before each import I need to check for a name collision. An import of a type whose simple name matches a type already imported would fail to compile. A type of the same name in this file's own package would be silently shadowed. Nothing in the visible imports uses those simple names, and no other Activity type is referenced, so plain single-type imports should work. I still want to confirm that the package has no class named RequestCallback or NetMsg of its own. I considered importing AdapterView.OnItemClickListener directly, as the sibling file does with AbsListView.OnScrollListener. I'm keeping AdapterView.OnItemClickListener written with its outer class instead, because it stays clear which listener is meant and AdapterView is needed for the parameter type anyway.

Edge cases are mostly about overrides. onSuccess and onShowStatus carry @Override, so if a short name resolved to a different type, the compiler would report the mismatch instead of quietly creating an overload. That protects me. The generic parameter on RequestCallback<FundNewCJCXListActivity> and the owner field used in owner.dismissLoading() and FundBaseActivity.refused(owner, ptl) are unaffected. The method bodies stay exactly as they are, including the Color.WHITE highlight reset in DealItemClickListener.

The sibling files need the same treatment. In JY_RZRQ_EDCXActivity that means also importing AdviserUtil and java.util.Arrays, because their calls are written inline there too. In FundDSDEActivity, View is written as android.view.View in the listener and has no import yet, so it needs one. Beyond those, other files in these packages probably have the same inline style, and it is worth a search to see how far to carry this in one pass.

No new behaviour needs a test. What matters is that the project compiles cleanly, with no unused imports and no ambiguity warnings, and that existing behaviour holds. A deal-query reply should still fill the list and dismiss the loading indicator, a refused protocol should still return early, and tapping a row should still reset the previous highlight to white. If there are instrumentation or unit tests around these callbacks, running them unchanged is enough to pin the refactor down.